The shared rank-list base class is moving to Kotlin properties. Its views, the weekly flag, the tab type, the gift URL and the header tab views become properties rather than getter and setter methods. The flower rank list subclass still calls and overrides the old getter-style API, so it no longer lines up with its parent. It needs to be brought in line with the property-based API. Nothing users see should change: the empty state, the personal rank row, the weekly gift entry, and refresh behaviour must all work exactly as before.

AbstractFlowerRankList talks to its parent through Java-style accessors. It calls getBinding(), getRefreshLayout(), getRecyclerView(), isWeekly(), setTabType(4) and setUrl(...). It also fills in the header tab views by overriding getDateSwitchLayout(), getDailyTab(), getMonthlyTab(), getSwitchTab(), getWeeklyTab() and getTimerText(), each returning a view from getHeaderBinding(). The parent is probably being reshaped to expose these as Kotlin properties. If so, the method overrides no longer match anything abstract, and the call sites read best as property access.

So the work here is mostly mechanical. Reads become binding, refreshLayout, recyclerView and isWeekly. Writes become tabType = 4 and url = rankListBean.url. Each header override becomes an override val with a getter that still goes through getHeaderBinding(). I keep them as computed getters rather than stored values initialised once. That keeps every access routed through the header binding exactly as today, and it avoids any ordering question with the parent's constructor. The constructor already passes switchTab, daysTab and weeklyTab up to the super class, and the parent may read the tab properties while it initialises. A stored override initialised in this subclass could still be null at that point. A getter over headerBinding has the same timing as the current overrides, so nothing gets worse. I still need to check that headerBinding is assigned before the parent first asks for a tab view.

I also widen headerBinding from private to protected so subclasses can reach it directly. I have to confirm this doesn't collide with the existing getHeaderBinding() function once the property gets a generated accessor. If it does, I'll adjust one of them rather than keep both names.

Behaviour must not drift. showRankContent still hides emptyLayout and the header empty view, shows the bottom rank layout, and shows the gift layout only when isWeekly is true. The personal-row code still sets a 66dp bottom margin on the refresh layout's FrameLayout.LayoutParams. It still clears bottomRankLayout before adding the freshly inflated row, so only one personal row ever shows. showEmptyState still clears the list and swaps in the "no one in rank" text and image. onRankResult still calls finishRefresh before checking result.flag, so the spinner also stops on failure. It still stores the url even when it is null or empty, opens the gift link only on the weekly tab with a non-empty url, and resets the bottom margin to 0 when rankListBean.my is null. The comment that referred to setUrl should now refer to url, so it stays truthful.

Other rank-list subclasses and anything else calling the old getters probably need the same treatment. Any concrete subclasses of this abstract class that override or call getHeaderBinding() or the tab getters also need a look. Java callers, if any remain, would now see generated accessor names, which are probably compatible for the simple ones. Names like isWeekly and the setter for tabType deserve a check.

A test should pin down the visible outcomes against a stubbed result. A weekly result with a non-empty url shows the gift layout. A null url stores the value but keeps the gift layout hidden. A null my leaves a zero bottom margin, while a personal entry gives 66dp and exactly one child in bottomRankLayout. A failed result still finishes the refresh. refresh() leaves tabType at 4. It should also check that each header tab property returns the matching view from the header binding.